The job filter screen no longer lines up with the shared code around it. The sheet state, the date range model and its locale default, the effect helpers, the view model's LiveData getters, the apply button composable, the navigation controller type and the helper classes the screen builds all have different names and signatures now, so the screen does not build. The selected-filter count also reads the date state as the wrong kind of value. Update the screen so it compiles and behaves as before: jobs reload when the item lists or range change, results show as snackbars, and the count is right.

Today `JobFilterScreen` takes a `NavController` and remembers a `SheetState` from `SheetComponents`. It observes the stored date range with a default from `DateRangeDefaults.forLocale(locale)`. It keys a reload effect on the two item lists and on the range's `getStart()` and `getEnd()`, which it reads by casting to `DateRangeImpl`. It also runs a one-time load keyed on `Boolean.TRUE` and a toggle effect keyed on the filter result and the toggle. When not embedded it observes `getFilterResult()`, and it always observes `getFilterOptions()`. At the bottom it shows a divider, the animated selected-count bar, an "Apply" `Buttons.TextButton` that navigates through `NavigationActions`, and the date range sheet. Nearly all of those types, getters and helpers now have different names or shapes, so the file no longer resolves against the rest of the project.

A second cause sits in the count job that the screen constructs as the reload effect. It receives `dateRangeState` in its third slot, but it casts the value to `OrderFilterState` and asks for a supplier or date. The state probably holds a date range, so that cast is wrong. The count logic needs to ask whether the range has a start or an end, and it still adds one to the count either way.

I want to move the screen onto the current names rather than add shims that keep the old ones alive. Aliases would leave two vocabularies for the same concepts, and every other caller already speaks the new one. Concretely, the screen should take `NavigationController` and get its sheet state from `Components.rememberSheetState`. That function's return type is named `AuthRepository`. The name is unclear for a sheet state, but it is what the date range sheet and the coroutine launcher probably expect, so I keep it as is. The range type becomes `MutableDateRange`, read through `start()` and `end()`, with the default coming from `Defaults.INSTANCE.dateRangeFor(locale)`. The reload effect uses `Effects.launchedEffectKeys`, and the two-key effect uses the `LaunchedEffect` overload. The view model getters become `getGetUsersLiveData` and `getGetIntegrationsLiveData`. The apply button becomes `ScreenComposablesKt.TextActionButton` with a `NavControllerLambda`. The effect, setter, fallback, content and restart classes all move to their current names.

The behaviour must stay identical, so I keep a few things fixed. The reload keys stay in the same order: the primary list, the start, the end, then the secondary list. Equal values must not restart the effect. Because the range is now a mutable object, the keys have to remain its start and end values, not the object itself. An in-place change would leave the object reference equal and silently skip a reload. The `!embedded` guard stays, so embedded screens never show duplicate snackbars. The remembered setters stay created once. The changed-flag arithmetic passed to both observers, and the flags and `13` tag in the restart block, stay as they are. The `null` start and end case matters as well, since the count job only adds one when either bound is set.

Beyond this file, the count job's cast changes as described. The reset, preview, result-setter and chips-content classes the screen constructs must exist under their new names with the same constructor arguments. The view model has to expose the two renamed getters. I should check that `DateSheets.DateRangeSheet` accepts the sheet state and a `MutableDateRange` in its current form.

A test should check three things. A reload happens when a list, the start or the end changes, and not when an equal range is set again. The selected count goes up by exactly one when only a start, only an end, or both are set, and stays unchanged when both are null. The Apply button still navigates, the filter-result observer is skipped when the screen is embedded, and the options observer always runs.